On the login screen, the captcha image fails to load or comes back for the wrong user when the typed user name contains characters like spaces, &, + or non-ASCII text. The user name needs to reach the captcha service intact so the right code appears for every account name.

Right now refreshYzm builds the captcha URL by appending editText_userName's raw text to WebLoginUrl plus the /rest/mobileturingcode/create?UserName= path, then hands it to Glide. Nothing escapes the value. A name with a space or other unsafe character produces a malformed URL. An & or # cuts the parameter short, and + is likely read as a space on the server. The server then creates a code for a different name than the one the user submits, or the image request simply fails.

I'll wrap the text in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. Rebuilding the whole address with Uri.Builder would also work, but the base URL comes from configuration as a plain string. Encoding only the query value is the smallest correct fix. An empty name still gives an empty parameter, as before. A test should type a name containing &, a space and Chinese characters, then check that the requested URL carries the percent-encoded form.